The reported-loupan selection screen no longer compiles against the current layouts and shared adapter. The title bar, the loupan search bar and the search-type popup's recycler view now expose their views under different binding names. The list adapter and its selection callback now use mutable collection types. The search text can also arrive as null.

The screen should build again and behave as before: back button and title, search-type dropdown, typed search, loupan list with the selection count. It matters because the other reporting screens are being moved to the same binding names, and this one blocks the build.

Today the activity reaches into its generated bindings by names that no longer hold. For the popup's list it uses popupView.includeRecyclerView.recyclerview. For the back button and title it uses binding.titleBar.ivBack and tvTitle. For the search bar it uses binding.includeLoupanMenuSearchBar, both for the edit field and for tvSearchType, which anchors the dropdown. The neighbouring reporting screens are switching to goBackButton and titleNameView for the title bar. This screen has to follow the same include layout, so its references must be renamed too.

The renames are mechanical. The title bar becomes goBackButton and titleNameView. The popup's list is now reached through a recyclerView include whose inner view is also recyclerView, matching what NewHouseReportedActivity now does with its popup. The search bar include is now loupanMenuSearchBar, and inside it editSearch and tvSearchType keep their names. I'll rename the include in both places where this file uses it: setupSearchBar and the search-type click handler. If I miss one, the build still fails. The search-type click also still calls dismiss() when the popup is already showing, so only the anchor view changes.

The adapter side has moved as well. ReportLpSelectAdapter now takes a MutableList for its items, so setLpListBean must accept MutableList<LpListBean> and pass it straight through. I don't want to copy or convert the list; the view interface should declare the same type. The OnSelectListener callback probably now takes a MutableMap as well, given that the adapter keeps its selection as a MutableMap. The anonymous override of onSelectionChanged has to match that parameter type exactly, or Kotlin won't treat it as an override. The null check on selection stays; it still produces the "确定(0/$count)" label.

applySearch is the one behavioural edge. The status-view retry calls it with binding.searchContent, which is a data-binding field and can be null. Rather than guard every caller, I'll make the parameter a nullable String and fall back to an empty string when storing searchContent. That way the getter the presenter reads never hands back null, and a null search acts like the empty initial search. The text-change path passes it.toString(), which is never null. isLvJu is still recorded, and the list is still hidden before requesting.

Outside this file, the layouts behind ActivityReportedLpSelectedBinding and PopupsSearchReportedTypeBinding need a look to confirm the ids actually produce these names. The view contract that declares setLpListBean probably needs the MutableList signature so the override still lines up. The adapter's rename of its context field to mContext doesn't touch this activity.

For verification, the main check is that the module compiles. Beyond that, a UI test should show the back button and the title string jh_report_selected_loupan. The search-type dropdown should open below the type label and close on a second tap. Typing should re-run the search. Tapping retry with an empty search field should request the list without crashing. Selecting loupans should update the submit text against count.